Each successful join schedules a new periodic report every 30 seconds, and the earlier schedules are never stopped. After several joins, reports fire several times per period and duplicate the channel-delay data. Only the most recent join's periodic report should stay active.

Right now, on a successful join, MediaManager builds a runnable that reports and then calls channelService.clearChannelDelayList(). It hands that runnable to scheduleTask.scheduleAtFixedRate with a 30-second initial delay and a 30-second period, and discards the returned future. Nothing can cancel it, so every rejoin adds another recurring task on the same executor. The reports multiply, and several tasks race to clear the same delay list.

I'll keep the ScheduledFuture in a field, reportTask. Before scheduling a new one I cancel the previous future with cancel(false), so a report already in progress finishes cleanly rather than being interrupted mid-send. I'd rather do this than shut down and recreate the executor, because the executor may be shared and recreating it is heavier. The field starts null, so the first join skips the cancel.

Leave and teardown paths probably should cancel reportTask too; I need to check them. A test should join twice and assert that only one report fires per period.